The view-binding classes for several screens, including the legal screen, look up views through a helper in the app's own `com.oblevex.justin.obscured` package, even though they already implement ButterKnife's `Unbinder`. On the Kotlin legal activity, the `@BindView` annotations carry no view ids, so nothing on the fields says which view each one binds to. The bindings should rely on ButterKnife's own runtime, and each annotated field should name its id. The annotations should agree with what the binding class actually looks up.

Today the `LegalActivity_ViewBinding` constructor fills five fields: `termsLink`, `privacyPoliciesLink` and `cookiesLink` come from `policy_row1`, `policy_row2` and `policy_row3` in that order. `analyticsRow` comes from `analytics_row1`, and `analyticsSwitch` comes from its own id, `analytics_row1_switch`. Each lookup calls `ViewUtils.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class is `ConstraintLayout` for the rows and `Switch` for the switch. Meanwhile the activity's `@BindView` annotations are bare, so the id mapping exists only in the binding class.

I want the lookups to go through `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, so the library's helper is the natural fit, and I would rather not keep a project-local copy with the same role. I could leave `ViewUtils` in place and only fix the annotations. That keeps the app coupled to its own helper for no clear gain. The library method takes the same four arguments, so every call keeps its id, description and type unchanged, and only the import and the qualifier move.

The same switch applies to the other binding classes: installation details, the tutorial fragments and GDPR update. I still need to check whether anything else uses `ViewUtils` before deciding whether it can go. In the Kotlin activity, each annotation must carry exactly the id the binding uses. Swapping row ids would silently swap links, and the switch must not reuse the row's id.

A test should inflate the legal layout and confirm each field holds the expected view. It should also confirm that a missing id fails with that field's description.